The helper methods in MacAddressUtils that fetch the Wi-Fi MAC address and turn it into bytes or a long store each intermediate value in a throwaway local before returning it. The extra lines make trivial helpers harder to read. They should read as direct compositions, with behaviour unchanged.

Right now getWifiMacAddressAsBytes, convertWifiMacAddressToLong and getWifiMacAddressAsLong each copy an intermediate value into a local (a final String named MAC, a byte array, a result) and then return it. None of those locals is used more than once, so they add nothing. I want each method to return the nested call directly. Evaluation order and argument values stay the same, so the return values stay the same. Any exception from getWifiMacAddress or the converters still propagates as before. Nulls pass through the same path.

I am leaving getWifiMacAddress, convertWifiMacAddressToBytes and convertByteArrayToLong alone. This is only a readability cleanup, and it matches the same kind of tidying in other utility classes. Existing tests that compare a known MAC string with its byte and long forms should pass unchanged. If none exist, a small one should pin the string-to-long mapping so the refactor is provably behaviour-preserving.